W3CTypes offers only a lookup of one built-in type by local name, so callers cannot enumerate all built-in types. The new schema reader needs to walk every built-in type, anyListType included, so it can register or bind each of them. W3CTypes should expose that full set.

Right now W3CTypes keeps the built-ins in the static map ourTypes, and getType(aLocalName) is the only way to read them. anyListType is held apart from that map, so even reflective access to ourTypes would miss it. The schema reader that binds components in the cartridges probably has to treat every built-in type the same way, and it needs one place that hands them all out.

I'll add a static iterTypes() that returns an Iterator over a fresh ArrayList built from ourTypes.values(), with anyListType appended. Copying into a list keeps the backing map from being changed through the iterator. It is also preferable to adding anyListType to ourTypes, because that would change what getType returns for its name. The Javadoc should state that anyListType is included. A test should check that the iteration holds every value of ourTypes plus anyListType exactly once. It should also check that calling remove on the iterator leaves getType unchanged.